Some local variable names in the audio recorder module are misleading. In the method that gathers recordings, the list of files in the record directory is named as if it held a second batch of AMR files. In saveRecord, a plain local path is named with the "m" prefix used for fields. These names make a reader think the code handles a specific format, or holds state, when it does neither. Clearer names are wanted, with no change in behaviour.

After deleting the temp directory, the method lists recordDir into a local called amrFiles2. Then it walks it by index, dropping files under 5120 bytes and building a JSONArray. Nothing in that loop limits itself to AMR files, and the "2" hints at a first list that is not there. I'm renaming it to recordFiles, matching the directory it comes from. In the save path, mRecordFilePath is a local built from FileUtils.getCachePath(), "/cacheAudio/" and System.currentTimeMillis(). The m prefix wrongly suggests a member, so it becomes recordFilePath. Every use has to move with it: the report map's "fileName" entry, FileUtils.writeBytes, and callback.callback.

I'm renaming rather than restructuring, for example pulling the listing into a helper, because the goal is readability with identical behaviour. The same cleanup is happening elsewhere in the project, replacing names like data2, json2 and mIntent. The null/empty check on the list, the index loop, the deletion of small files and the report contents all stay as they are. That includes the quirk that only the last deleted file lands under "file"; fixing it is out of scope. There is no new logic to test. Compiling and running the existing recording save and list flows, checking that the reported fileName and callback path are unchanged, is enough.